The music playback service is hard to read and review because it is full of bare numbers and strings: PendingIntent flags written as large integers, audio-focus codes written as -3, -2, -1 and 1, playback states and action bitmasks given as plain numbers, system service names and intent extra keys given as string literals, and parameters all named `i`. The service should say what it means, using the platform's named values and descriptive parameter names, so that maintainers can check notification, focus and foreground-service behaviour at a glance. Nothing about how the service behaves should change.

The service works, but nearly every platform call takes a magic value. PendingIntents are built with 201326592 and cancelled with 335544320. The receiver is registered with flag 4. onStartCommand returns 2. The notification channel uses importance 2, the builder uses priority 1 and visibility 1, and startForeground gets type 2. The playback state is 2 or 3, and the available actions are 256 or 816. The focus listener compares its argument against -3, -2, -1 and 1. Anyone reviewing whether the PendingIntents are immutable, or whether the service is sticky, has to decode numbers by hand. The goal is a pure readability pass with identical runtime behaviour.

The core rule is that every replacement must be numerically equal to what it replaces. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. ContextCompat.RECEIVER_NOT_EXPORTED is 4. START_NOT_STICKY, IMPORTANCE_LOW and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK are each 2. PRIORITY_HIGH and VISIBILITY_PUBLIC are each 1. In the focus listener, -3 is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, -2 is AUDIOFOCUS_LOSS_TRANSIENT, -1 is AUDIOFOCUS_LOSS and 1 is AUDIOFOCUS_GAIN. For playback, 256 is ACTION_SEEK_TO. 816 breaks down as 512 + 256 + 32 + 16, so it is PLAY_PAUSE | SEEK_TO | SKIP_TO_NEXT | SKIP_TO_PREVIOUS. States 2 and 3 are STATE_PAUSED and STATE_PLAYING. The focus request uses STREAM_MUSIC (3) and AUDIOFOCUS_GAIN (1). The string literals map directly to named constants: "audio" and "notification" are Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE. The two provider extras are Settings.EXTRA_CHANNEL_ID and Settings.EXTRA_APP_PACKAGE. "transport" is CATEGORY_TRANSPORT, and the duration key is MediaMetadataCompat.METADATA_KEY_DURATION. Mode 0 for the preferences is MODE_PRIVATE. This needs imports for ServiceInfo and Settings.

I'm not rewriting any logic while doing this. It is tempting to restructure the focus listener's early returns, or to question the API-31-only stop, the sleep-timer branches around 60, or the double cancel-then-create of the content PendingIntent. Doing that would mix behaviour changes into a rename and make the pass impossible to review as a no-op. The comments get reworded only where they quoted the raw numbers. The focus comment now speaks of transient loss, full loss and gain. The state comment speaks of playing and paused.

A few parameter renames go with it. The `i` parameter becomes `seconds` in the two formatters and setSleepTimer, `index` in playAt, and `focusChange` in onAudioFocusChange. In the formatters I also drop the explicit Integer.valueOf calls, since autoboxing into String.format's varargs produces the same objects.

I also want to check the edge cases around API levels. Settings.EXTRA_CHANNEL_ID and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK are newer constants. Both are compile-time constants that get inlined, and both sit inside the existing SDK_INT >= 26 and >= 29 guards anyway, so older devices are unaffected. The large-icon call still passes a raw resource id. I'm leaving it for now because mapping it to the right R.drawable or R.mipmap name needs a separate look at the resources.

For tests, the formatters are the easy thing to pin down, matching their doc comments. formatMinutesSeconds(3725) should give "02:05". formatHoursMinutesSeconds(3725) should give "01:02:05", and 90000 should give "25:00:00". Beyond that, a small test asserting that the flag combinations equal the old literals (201326592, 335544320, 816) guards the substitution itself. An instrumented check can confirm the service still starts in the foreground and reports STATE_PLAYING while active.